On the course detail screen, when the course detail reloads after the user has scrolled down, the top bar snaps back to its transparent, white-arrow look even though content sits under it. This leaves the bar and back arrow hard to read. The bar should keep the look that matches the current scroll position. The course and ad identifiers should also survive the activity being recreated.

Right now, every time the detail data arrives, the success callback unconditionally sets mTopBar's background to transparent and the back button to the white arrow. That is only correct while the list is at the top. The scroll listener presumably tracks mDistanceY and switches the bar to an opaque style with a dark icon as the user scrolls, flipping isDarkIcon along the way. A reload in mid-scroll wipes that styling, and isDarkIcon is left saying the icon is dark when it is white. The scroll logic probably reads that flag, so the two get out of step. I'll guard the reset with mDistanceY <= 0 and clear isDarkIcon inside the same branch, so the flag always matches the icon. I'm not moving the reset into the scroll listener, because a fresh screen still needs its initial look set once data is in.

Separately, I'll save mCourseID and mAdID in onSaveInstanceState. It still needs checking that onCreate actually reads "course_id" and "ad_id" back from the saved bundle, or saving them does nothing. A test should cover three cases. A reload at the top gives the transparent bar. A reload after scrolling keeps the scrolled bar. Rotating the screen keeps the same course.